On the home screen, pressing Back from a page opened over the Downloads screen (for example a podcast's detail, opened after reaching the Downloads screen from the Downloads tab's My Music) should land on the Downloads screen again, with no extra page added to the back stack. Today the bottom tab bar reports a "tab reselected" event whenever its tab is selected again from code, not only when the user taps it. That probably sets off the tab's reselect handling on Back. Only a real tap on the tab that is already selected should count as reselecting it.

Right now every tab click calls selectTab(tabId, true). Inside selectTab, notify is true, and if tabId equals selectedTabId and this is not the first selection, the listener gets onTabReselected. So a tap and a call from code look the same to the listener. When the home screen restores the selected tab after Back and passes notify as true, it gets a reselect it never asked for. My guess is that the reselect handler then resets or re-adds the tab's page, which would explain why Back does not end on the Downloads screen. I still need to check how the home screen handles onTabReselected and with which arguments it calls selectTab on Back.

There are two options. I could add another flag to selectTab, or I could let the click decide. A reselect only means something for a finger, so I am moving that decision into the tab's click listener. If tabShown is set, the tapped tab is selectedTabId and a listener is attached, the click calls onTabReselected directly. Any other click still goes through selectTab. After this, selectTab only ever reports onTabSelected, and only when notify is true and the tab is different from the selected one, or when it is the first selection. Selecting the tab that is already selected just shows it as selected. A tap before the first selection is still reported as selected, because tabShown is false at that point. The class comment and the selectTab comment need to say all of this.

The test should go to the Downloads tab by clicking, open the offline screen, open a podcast detail, and wait for the back stack count to reach 3. After Back it should check that the top entry is named "Offline". That pins down that a selectTab call from code on the current tab no longer fires a reselect.